The shop screen publishes a static handler that other screens use to refresh its badge or close it. After the screen is destroyed, that handler still points at the dead instance, which leaks it and lets stray messages reach it. Clear it when the screen goes away, without breaking a newer instance.

Right now onCreate in WaimaiShopMainActivity assigns a fresh Handler to the static homeHandler_. The handler's anonymous callback holds the activity, and onDestroy is empty. So after the activity finishes, the static field keeps the destroyed instance alive. Any screen that posts 1078 or 10001 still reaches that stale callback. The same pattern appears in HomeActivity, WaimaiFoodsFragment, WorkerProvideListActivity and ChuZuListActivity, so they get the same treatment.

Simply nulling homeHandler_ in onDestroy is wrong, because each onCreate replaces the field. If a second instance is created before the first is destroyed, the old instance would wipe out the live handler. I keep a private reference to the handler this instance created. In onDestroy I clear the static field only when it is still that same object. Callers probably already check homeHandler_ for null before posting, but that needs a look.

A test should check two things. Destroying the only instance leaves the field null. Destroying an older instance after a newer one has started leaves the newer handler in place.